Two scoring results come out wrong. The F3K big ladder (task K) is scored like the plain ladder: a flight on a higher step credits all the lower steps as flown. In a big ladder each flight should count only its own time, up to that flight's own target. Separately, a speed time typed into the Round Scores table, such as 16.15, has to keep its hundredths, and the speed score has to come from the times as typed. Both errors change rankings, so they need fixing, and tests should cover them the way users actually enter times.

Right now `StdTask.isLadderTask()` returns true for both `F3K_D` and `F3K_K`. `F3K_K` also carries a second `times(60, 90, 120, 150, 180)` array next to its targets. So the big ladder goes down the same path as the ladder. A time on a higher step adds up all the steps below it, the way `ladderAndShortestFlightTasks` already expects for task D (30 + 45 + 60). For the big ladder that is wrong. I plan to make `isLadderTask()` true only for `F3K_D` and to set the second array of `F3K_K` to null. Then K is scored like the other per-flight tasks, with each flight capped at its own target. I prefer this to adding a special case in the scoring code, because the task definition is what decides which path is taken. I still need to check the other callers of `isLadderTask()`, such as the audio, printing and entry helpers, so that none of them relied on K being treated as a ladder.

The test should add `F3K_K` as a third task in the existing ladder test. A 40 s first flight and a 60 s second flight should total 100. Under ladder scoring the total would not be 100, so this pins the behaviour down. Both times sit below their targets of 60 and 90, so the check is about counting each flight on its own and not about capping.

The current speed test calls a helper that stores 1600 and 2000 directly. That never exercises the path users take, which is typing text into the `RoundScoresPane` table. It therefore cannot catch a problem that sits between the typed "16.15" and the stored time. I will rewrite the test to build the competition in the editor and call `updatePanel()`. It then types "14.80" and "16.15" into column 1. Rows 1 and 2 are used because row 0 is the label for group A. The test asserts that the stored time is 1615, so the hundredths are kept, and that B's score is 1000 × 14.80 / 16.15 to within 0.01. Where the hundredths are currently lost or altered still needs a look in the pane's value handling.

The penalty test is being dropped from this class. Whether penalties are still covered elsewhere needs a check before I rely on that.